HelpActivity calls its swipe-back helper and its data binding through unclear short names, `b_2.a(this).a(0)`, plus a `binding.position` property. The project's helper and binding classes now use descriptive names, so these calls no longer line up. HelpActivity should build against those names and keep the same behaviour: swipe edge set to 0 on the first page, and the pager position shown one-based.

Right now HelpActivity gets a page handle with `b_2.a(this)` and calls `.a(0)` on it, but only when `isFirst` is set. It also sets `binding.position` in two places: to 1 in `initPager` and to `position + 1` in `onPageSelected`. Elsewhere the swipe-back helper is now referred to as `SwipeBackHelper`, with `getCurrentPage` and `setSwipeEdge`. The binding classes now extend `ViewDataBinding` and use the standard method names, and MainActivity calls `binding.setPosition(...)`. So HelpActivity should use those names as well. I'm calling the setter explicitly, not using property syntax. I'm not sure property syntax would resolve against the HelpBinding class, and the explicit call matches what MainActivity and DetailActivity now do.

The logic stays exactly as it is. The `isFirst` check, the argument 0, the starting position of 1 and the `+1` offset in `onPageSelected` are all unchanged, and `initFragments`, `attachPager` and the adapter setup are not touched. I still need to check that HelpBinding really exposes `setPosition(int)` and `pager`. A test should confirm two things: the page label shows 1 on open and follows selection one-based, and swiping from the edge is turned off only when `isFirst` is true.